Two helpers in Utils, getScreenResolution and the screen-size calculation, store their results in local variables that exist only to be returned. In getScreenResolution the local starts as null and is assigned once. This clutters the code and trips static-analysis warnings. Tidy both helpers so the result is returned directly, with no change in behaviour.

getScreenResolution declares res as null, fills in realWidth and realHeight from the display (with a try/catch that prints stack traces), then assigns res a new Point and returns it. The null starting value is never read. The screen-size helper does the same thing with a float: it computes the diagonal in pixels divided by sPixelDensity times 160, puts it in size, and returns size. Both are the "assign then immediately return" pattern that linters flag, and the null default in getScreenResolution could mislead a reader into thinking some path returns null.

I'll return the constructed Point and the computed float expression directly and drop both locals. Nothing else needs renaming or restructuring. The values are the same, since the expressions and the cast stay as they are. No callers change. An existing test, or a quick check, should still confirm that getScreenResolution returns a non-null Point with the real dimensions and that the size calculation gives the same value as before.